The survey comment screen can crash after a user posts a comment or finishes an image or video upload. This happens when the comment list adapter isn't set up yet, or when the view has already gone away while the upload dialog is being dismissed. Posting and uploading should finish cleanly in both cases, and the comment should still be kept.

In SurveyCommentPresenter2, the post-comment success path builds the comment object with UserId and HeadImg. It then calls commentAdapter.addData and notifyDataSetChanged with no check, so a null adapter throws. For that case I route the comment to addCommentLocally and return early, so the new comment isn't lost. The adapter path and emptyLayout handling stay as they are when the adapter exists. I still need to confirm that addCommentLocally exists in the class and handles the empty-list state sensibly.

dismissImageUploadDialog and dismissVideoUploadDialog each already guard with getView() == null. However, they call getView().getInputView().setText("") before that guard, which makes the guard pointless. I move the text clearing below the null check rather than adding a second check, so everything that touches the view sits behind the single existing guard. dismissProgress and dismissDialog still run first either way.

Tests should cover these cases:
- Posting with a null adapter keeps the comment and does not throw.
- Both dismiss methods return quietly when the view is null.
- With a live view, they clear the input and hide the clear and search icons.